Many screen tests open a drawer common action the same way in two steps: they trigger the action on the home screen, then fetch the launched activity. Some use a different, hand-built Robolectric variant of this. The repetition invites drift between tests. Each test should be able to open a named common action and get back the started screen in a single call.

Today each test calls home.handleSelectedCommonAction with a label such as "Medication Audit", and most then pass the expected activity class to ResidentScreens.started. In the handover and messenger tests, the second step is written by hand instead: they take shadowOf(home).getNextStartedActivity() and feed it to Robolectric.buildActivity(...).setup(). So there are at least two ways of doing the same thing. If the launch steps ever change, every test has to be edited. The risk is that they fall out of step.

I plan to add one ResidentScreens.openCommon(home, label, class) helper. It triggers the common action and returns the started activity, probably by reusing started. A builder on HomeActivity is the other option, but that drags test concerns into production code, so I'll keep it in the test utilities. After that I switch each call site over, including Meal Rounds, which comes through homeWithResidents. I also remove the imports the handover and messenger tests no longer use. The tests keep their existing assertions, so they themselves pin down that each label still opens the right screen.